The network-result helpers (beanResult, beanCall, listResult, listCall) are called with a different callback name in almost every view model: onSuccess, onResponse, onFail, onFailure, onServerError, onNoData, onComplete, noDataAction. That makes them hard to read and easy to wire wrong. The security screen's bind, unbind and logout-record calls should use the same callback vocabulary as the others, with no change to what each screen ends up showing.

In this view model, bindOpenId2 and unbindOpenId2 go through beanResult. They pass the request by name and use onSuccess and onFail. Success sets _bind or _unbind to true only when errorCode is "200" and to false otherwise, with no toast. The failure callback sets false and toasts the message. logoutList2 goes through listResult with onSuccess, onNoData and onFail. I am moving this file onto the shared names that the other view models are switching to: onStatusSuccess for the success branch and onError for failures. I am also passing the request lambda positionally instead of as request =, because other call sites name that first parameter differently (one uses call =), so the positional form is the one that works everywhere. I am not keeping old names as aliases, because the point of the change is one vocabulary.

The risky part is logout. I am mapping onNoData to onResult, but in other files onResult replaces onComplete. If onResult runs on every outcome, or after onStatusSuccess, it would override the true value, which breaks the rule in the comment: true when the list has entries, false when it is empty or the request fails. I still need to check when listResult fires onResult and whether onEmpty is the better fit. Tests should pin down that bind and unbind are true only for errorCode "200" and false with no toast for other codes. The error path should set false and toast the message. Logout should be true with entries, and false when the list is empty or the request fails.